Passing null to setLeftData or setRightData on OWJLeftRightListPanel leaves the stored list null. Anything that later reads getLeftData or getRightData then has to guard against null or fail. A null argument should still skip the panel update and the property-change event, but the component should afterwards hold an empty list, never null.

Right now setLeftData reads the old value through getLeftData and assigns p_stringList straight to leftStringList. If that field is null it returns before pushing anything to leftRightListPanel or firing "leftData". setRightData mirrors this for rightStringList. The result is that a null argument leaves the field null, and getLeftData and getRightData probably hand that null on to callers. I want to keep the documented behaviour of not pushing and not announcing on null. Only the stored value changes: it becomes a fresh OWFormStringListProperty. The early-return check has to move from the field to the argument, because the field is never null any more, and checking the field would otherwise push and fire an empty list. I replace null on the way in rather than adding null checks in the getters, so the invariant lives in one place.

One edge case is oldVector. Since it is read before the overwrite, the first non-null set after a null one fires with an empty list as the old value instead of null. The Javadoc for both setters needs updating. I should check whether the fields start out null and whether other code compares them to null. A test should call setLeftData(null) and setRightData(null) and assert that the getters return empty, non-null lists, that no property-change event fires, and that the wrapped panel's data is unchanged.